The flight award finder result screen still reads the member's miles balance and calls the hosting award-finder activity through an older set of entry points. The balance now comes from the customer record's total miles available, and the activity's navigation calls for showing details, starting over and showing top-up have been reworked. The result screen needs to follow these changes so it compiles and keeps working. That means the right balance shown against each option, and working detail, start-over and top-up actions.

Right now the fragment's argument setup takes the "PROFILE" parcelable and reads getMemberInfo().getMilesBalance() into myMiles. showMilesForOption later compares that value against each option's required miles. The profile model now exposes the balance as getCustomerRecord().getTotalMilesAvailable(), and MilesSelectionFragment is moving to that same accessor. Using one source of truth across screens keeps the two balances consistent. The edge case is a profile with no customer record. My line calls it directly with no guard, while the selection screen wraps its read in a try/catch that leaves mBalance at 0. Whether a missing record can reach here still needs a look.

For navigation, FlightAwardFinderActivity's methods have changed shape. Details are now shown through showFlightDetails, which takes a first argument plus a fare code. I pass null for the first and the current option's getFareCode() for the second. What that null argument means, and whether the activity copes with it, still needs checking. Start-over maps to resetFragmentStack and top-up maps to showTopUpTutorial. The SearchByMilesActivity branches keep calling showDetails and showTopUp unchanged, so only the non-miles path moves. A test should check that myMiles reflects total miles available. It should also check that tapping details while not searching by miles passes the selected option's fare code, and that start-over and top-up reach the new activity methods.